While a two-point tool such as the one for drawing a line through two points is dragged, the object it would create goes straight into the construction as if it were finished. There is no way to tell a tentative result from a built one or to throw the tentative ones away. New elements also do not appear until something else forces a repaint. Tool previews should be temporary until the tool completes, discardable in one step, and drawn right away. A document should also be locatable by the key of a remote client's session.

Right now `addElement` registers the element and hands it to `construction.addElement`, but it never tells the view that a new drawable exists. The views only pick the element up at some later repaint. MultiAdd computes its outputs with `algorithm.compute()` and adds them as ordinary elements, so a preview is indistinguishable from real work. Elements are getting a `committed` flag that defaults to true and a `preview()` step on Algorithm that marks its outputs false. Given that, App needs two operations. One commits and adds (`insertElement`), for when the tool finishes. The other sweeps the construction and removes every uncommitted element. For the sweep I clone `construction.elements` and walk it backwards, because `removeElement` mutates the live vector. I call `construction.removeElement` directly rather than the cascading remove, because dependents of a preview are previews themselves. Then I redraw. `addElement` calls `view.invalidate()` before the construction takes the element.

For remote sessions, App gets a `session` field. SessionContext's new `sessions` table is keyed by it, and `attach` sets it to the same kernelID value as `kernelId`. A test should check three things. After a preview, `rebuild` leaves only the committed elements, including ones added before the preview, and keeps their order. `insertElement` survives a rebuild. An element added by `addElement` appears without an explicit redraw.